If I duplicate a decision and leave the app right away, the list I come back to already holds the copy, but after that, duplicating again no longer scrolls the list to show the new copy at the top. Each duplicate should keep bringing its copy into view, even after one was added while the app was in the background.

The home screen probably scrolls to a freshly duplicated decision by remembering a pending scroll and acting on it once the adapter reports the new row. When the app is stopped straight after the click, the view model's listState gets the ten-row list while the shown list still lacks the copy. The scroll then asks for a row that is not there yet. My guess is that the pending request is never cleared or resolved, or that a stale flag or position stays set, so later duplicates are ignored or aimed at the wrong row. I still need to check how the fragment consumes that request, then make it either survive until the list actually contains the row or be dropped cleanly so the next duplicate starts fresh.

The test should pin this down. I duplicate the first of nine decisions, stop the activity, wait for listState to reach 10, and resume until the adapter shows 10. Then I scroll to the bottom and duplicate the last row. The adapter should reach 11 and the first completely visible position should be 0.